The audio completion callback interface is called `AudioCallback2`. The name says nothing about what it does, and the "2" hints at a first version that isn't there. Give it a descriptive name that says it reports the end of playback, and update every implementer and caller to match.

`AudioCallback2` lives in `com.fenvovel.audio`, and its Javadoc says it is notified once an audio has finished playing. `DsrController` implements it alongside `DsrResultListener`, `DsrValueIds` and `PoiSearchCallback`. `AudioPlaybackManager` takes it in `playAudioListWithCallback`, and `playAudioList` passes it as a casted null. The numeric suffix is unclear and tells a reader nothing. I am renaming the type to `PlaybackCallback` in the same package. That keeps the import path familiar, and the name now matches the Javadoc. I am keeping the interface's methods as they are, so this is a pure rename with no behaviour change.

Every reference has to follow the rename. That covers the import and `implements` clause in `DsrController`, and the import, cast and parameter type in `AudioPlaybackManager`. Other implementers or callers probably exist, and I still need to search the project for every remaining use of `AudioCallback2`. The null cast in `playAudioList` must keep naming the new type so overload resolution stays unambiguous. No new test logic is needed. A clean compile of the whole project, plus the existing playback-completion behaviour staying intact, is the real check.